When I leave the lesson focus (auto-play) screen, the Japanese speech keeps running and the end-of-sequence handler stays attached to the shared TTS object. That means audio can carry on after the screen is gone, and a stale callback could try to advance cards that no longer exist. Leaving the screen should silence speech and detach its handler.

Right now LessonFocusScreen sets JaTts.onSequenceEnd inside an effect. After speechGapMs it checks playing and muted and then calls advance(). There is also a DisposableEffect(Unit) whose onDispose is empty. So nothing clears the global callback, and nothing stops TTS when the composable leaves. JaTts is shared: other cards (vocab, kanji, grammar) call JaTts.speak. A handler left behind from this screen could fire when one of those finishes and advance a dead screen.

I'll fill the Unit-keyed disposer. It sets JaTts.onSequenceEnd to null first, so stopping can't trigger an end handler during teardown, and then calls JaTts.stop(). I'm leaving the per-key effect's onDispose empty so the callback isn't torn down every time its keys change. I'll also flatten the post-delay check into an early return. A test should confirm that disposing the screen nulls the callback and stops speech, and that pausing or muting during the gap skips advance().